The file-type picker dialog no longer lines up with the list adapter it drives. The adapter's methods for dropping the current choice, listing the chosen types and listing every type now go by different names, so the dialog breaks. Cancel, the back key, OK and the summary line must keep working exactly as before: cancelling clears the choice and OK passes on the chosen types.

The dialog reaches into its adapter at four points. The cancel button and the first back-key press (repeat count zero, adapter not null) call cancelSelection before the dialog closes. The cancel button also logs "filetype_select_click" and dismisses. confirmSelection reads getSelectedItems and marks each item checked in place before passing it on. updateSummaryText reads getAllItems to choose between a single entry, the multi suffix and the all-types text. The adapter now speaks in terms of checked items, so I map these calls to clearChecked, getCheckedItems and getItems. That is a rename only, and the logic around each call stays the same. I will not add forwarding aliases on the adapter, because that would leave two names for one action. The APK picker probably uses a different adapter whose naming moves the other way (resetItems, getSelectedItems), so I should not copy names from it. Before I rely on the new names I still need to check that clearChecked really returns every box to unchecked. A test should cancel after checking two types and confirm the list is empty. It should also check that OK returns exactly the checked types and that the summary with all types chosen still shows the all-types text.